SharedDeepLink still imports and calls the string helper `com.netflix.mediaclient.util.StringChecks`. Related code such as DeepLinkLogger now uses `StringUtils` from the same package. SharedDeepLink should use that same helper so the deep-link code is consistent and builds against the current util class.

Right now SharedDeepLink checks the incoming intent's "sharedUuid" extra with `StringChecks.isEmpty`, and only continues to the source check when the uuid is non-empty. DeepLinkLogger already uses `StringUtils` for the same checks: `isEmpty` on the query and `isNotEmpty` on the source. I want this file to call the same helper. The change is just the import and the single `isEmpty` call site. I'm not adding an alias or a wrapper, because nothing here needs the old name. Any other users of `StringChecks` still need a look.

The behaviour has to stay the same. A null or empty uuid still skips the block. A null source still gives false through `"samurai".equalsIgnoreCase`. I'm assuming `StringUtils.isEmpty` treats null the same way `StringChecks.isEmpty` did, and I should check that. A test should cover a null uuid, an empty uuid, and a non-empty uuid with a null or "samurai" source.